When a sheet is split into printed pages, manual column page breaks are ignored and only manual row breaks are honoured. Pages should split at the column breaks the author set, as they do for row breaks, so printed or exported output matches the spreadsheet's intended layout.

In the paginator, the column runs and the row runs are both built by split. The row call gets cells.sheetRangesA, which is probably the sheet's row break positions. The column call gets null, so columns break only where the scaled page width (pageWidth / scale) runs out. Any column breaks recorded in cells.sheetRangesB are lost. The parser already stores column breaks as it reads the file, so the data exists. Only the paginator fails to pass it on.

The fix I want is to pass cells.sheetRangesB to the column split, the same way the row split already takes its ranges. That reuses whatever break handling split already has, so I write no column-only logic. I still need to check that sheetRangesB really holds column breaks in the same form split expects from sheetRangesA, and that it may be null when the sheet has no breaks. The runs are measured from area[1], so I should also check that breaks are offset the same way for columns as for rows.

A test should use a sheet with a manual column break inside a width that would otherwise fit on one page. It should confirm that the columns split at the break, and that page order 0 and 1 both still walk the runs correctly.